In the wallet transaction list adapter, the object holding a transaction's rummy details sits in a local called `temp`. The vague name makes the non-tournament rummy branch harder to read and maintain. Give it a descriptive name, with the displayed text left unchanged.

When a transaction's JSON has a "rummy_data" entry, the adapter pulls that object into a local named `temp`. It then checks whether its "game_type" equals "TOURNEY", ignoring case. For non-tournament games it builds a "variant - Product" label from "game_variant". The name `temp` says nothing about what the object holds, so a reader has to look back to see it is the rummy data. I am renaming the local to `rummyData` and updating its one use in the game_type check. Nothing else about the logic changes.

The next line still calls `jsondata.getJSONObject("rummy_data")` again to read "game_variant". Reading it from the local instead would be tidier, but I am keeping this to a pure rename so the behaviour clearly stays identical. No other code refers to this local, so nothing else needs to change. No new test is needed, though an existing check that the non-tournament label text is unchanged would confirm it.